The server-backed game tests have grown to include several scenarios whose ground is probably already covered by other tests, and each one launches the game against a server and drives it by screen taps. In this test class, the clan search-and-join test and the sound-setting test are among those. We want them out of this class so the suite stays smaller and quicker to run, while the remaining tests in it keep their current behaviour.

This class extends TestGame.WithServer, and each test boots the activity through start() and taps fixed screen coordinates. searchesAClanAndJoinsIt creates a "Wolfpack" clan on the server's world, searches "wolf" in the clan hub, opens the result and joins, then checks the clan name and member count. The clan typing tests already have searchesATypedNameJoinsReadsTheClanAndLeaves, which walks much the same search-and-join path, so this one is probably redundant. settingsSwitchTheSoundAndKeepIt toggles the effects setting and checks both Settings and the "setting" shared preferences; I still need to confirm where else the sound toggle is exercised before I assume it is covered. I am trimming the same way in the sibling classes (the social extras, host store, clan typing, army and village jobs tests), so this is one pass over the whole suite, not a one-off.

I am deleting these two tests outright, not marking them @Ignore, because an ignored test keeps its fragile coordinates around and they drift out of date without anyone seeing it. The other tests stay as they are, including the one ending with the LogDialog "Rival" assertion. With these two gone, imports such as EditText, Activity, Settings and R are probably no longer used here, so I need to check them and remove any that are now dead. No new test is needed. The remaining ones in the class should still pass, and nothing they share should have depended on these two.